The "my pin" notice list crashes when a notice refers to a pin that isn't in any folder, because the view holder assumes every pin has a folder. Such notices should render normally and show an empty folder name instead of crashing.

In MyPinNoticeListAdapter's view holder, bind pulls the PinVo from the NoticeVo. It then uses the pin's FeedVo and a folderVo and finishes by calling folderVo.getName().trim() into folderName. The doc comment says the FolderVo and its name must be non-null. Pins without a folder break that assumption, so binding throws a NullPointerException and the list goes down. The narrowest fix is a null check on folderVo right at that call, with an empty string as the fallback. Hiding the folder view would change the layout. Filtering out those notices upstream would drop valid notices.

PinVo and FeedVo are still dereferenced without checks. I'll update the comment to say only those two must be non-null. A folder with a null name would still throw, and I'm leaving that alone. MyNoticeListAdapter has the same folderName line and needs the same guard. A test should bind a notice whose pin has no folder and assert that the folder name is empty. It should also assert that a normal folder name still comes out trimmed.